DefaultDispatcher does not fit into normal kotlinx.coroutines code. It extends and overrides types whose names are unclear, and it routes work through a local holder and context. It should be a genuine coroutine dispatcher that coroutine code can take as-is, so that blocks run on the library's shared default scheduler. The context argument should still be ignored.

Today DefaultDispatcher extends y_2 and overrides q0, which takes an hg.f_2 and a Runnable. It reads SchedulerHolder.dispatcher and TaskContexts.dispatchContext, then calls scheduler.dispatch(block, taskContext, false) on that dispatcher. The rest of the package is moving to kotlinx.coroutines types: SchedulerDispatcher becomes an ExecutorCoroutineDispatcher over CoroutineScheduler, and task contexts now expose getTaskMode. So this singleton should extend CoroutineDispatcher and override dispatch(CoroutineContext, Runnable) too, and keep ignoring the context. I could keep a local holder that owns its own scheduler. I prefer to send blocks to DefaultScheduler.INSTANCE, so that the shared default pool is used and no second one is created. I call dispatchWithContext$kotlinx_coroutines_core from Java with the block, the context and the flag false.

For the context I use TasksKt.BlockingContext. I still need to confirm that this matches the intent of the old dispatchContext. In WorkQueue, mode 1 counts toward the blocking-task tally, so the choice affects how the scheduler accounts for each block. A test should check three things: a block passed to DefaultDispatcher.INSTANCE.dispatch actually runs, any context argument gives the same behaviour, and the task is handled with the blocking mode.